The field in ThresholdCounter that holds the current limit is named `cursor`. That name suggests a position, but `count` is compared against it to decide whether the threshold is reached. A reader of the counter, or of the debug message it logs, is misled. The field should be named for what it is, and behaviour must stay exactly the same.

ThresholdCounter keeps a value that starts at `startValue` and is also seeded from it in the boolean-only constructor. `advance()` increments it and wraps it back to `resetValue` once it exceeds `maxValue`, then calls `reset()`. The check method sets `reached` to whether `count >= cursor`, and it logs the value next to `count`. So this value is the threshold that `count` must meet, not a cursor into anything. The name is the only problem; the logic is fine.

I'll rename the field to `threshold` everywhere it is used: the declaration, both constructors, `advance()`, the log message and the comparison. I'll keep the `>` wrap test and the `>=` reached test exactly as they are, so the rename changes nothing observable. In the same spirit, ExpiringCache's constructor parameters `first`, `second` and `third` should become `startValue`, `resetValue` and `maxValue` to match the counter's constructor. Existing tests should still pass unchanged. A test worth having checks that `advance()` wraps to `resetValue` only after passing `maxValue`, and that reached flips exactly when `count` equals the threshold.